The about-us screen binding still types its header include as the old HeaderBinding, while the shared header layout binding across the app is now LayoutHeaderBinding. Some binding classes already use LayoutHeaderBinding and others are being moved to it. Callers of the about-us binding also want to reach the header, the contact text and the description text under the names used elsewhere: includeTitle, tvServicePhone and tvContent. The existing names headerLayout, tvContact and tvDesc must keep working. The screen's layout and its binding behaviour should otherwise stay as they are.

Today ActivityAboutUsBinding declares headerLayout as a HeaderBinding. The constructor takes it as one, and bind() builds it through HeaderBinding.bind on the view found for the header id. The text views tvABCBankProtocol, tvContact, tvDesc, tvPrivacyPolicy, tvServiceProtocol and tvVersion are looked up afterwards. The header binding type is being unified to LayoutHeaderBinding, and BasicInfoBinding already uses it. So this class needs to change the field type, the constructor parameter type and the bind() call together. It also needs the comment noting that an exception from the header bind surfaces before the text views are looked up.

For the new names I do not want to touch the layout ids or add lookups. Instead I add extra final fields and assign them in the constructor from the same objects: includeTitle from headerLayout, tvServicePhone from tvContact, and tvContent from tvDesc. The constructor signature stays the same apart from the header type. bind() still does one findChildViewById per existing id and passes the same arguments, so the missingId order and the reported missing id stay as they are. The other bindings (my printer, customer service, marketing scheme) get the same treatment with their own aliases. Any other code that names HeaderBinding, or passes a HeaderBinding into these bindings, probably still needs a look.

A test should inflate or bind the about-us layout and check that includeTitle is the same instance as headerLayout. It should also check that tvServicePhone is the same as tvContact and tvContent the same as tvDesc, which means identity and not just equal text. It should confirm that a root missing the header view still fails reporting the header id before any text view is checked.